NewSessionAction keeps its coroutine scope and its unit return value under short type names whose meaning is unclear. Anyone reading or calling this action should see the standard coroutine scope and unit types, so its constructor contract and return value are obvious and consistent with SessionSelectAction and the other UI lambdas.

Today NewSessionAction stores its scope as an R4.y_2 and takes one in its constructor. In a() it assigns p4.y_2.a to a local typed p4.y_2 and reads the scope, repository and state before switching on kind. Those names say nothing about what the objects are. I want the field, the constructor parameter and the local in a() to use kotlinx.coroutines.CoroutineScope, and the unit local to be declared as kotlin.Unit. I will keep p4.y_2.a as its value for now. That only compiles if the p4.y_2.a value really is a kotlin.Unit, so I still need to check it. I could make the same change to just this class, but a mismatched scope type would break every caller that hands the scope along.

So I'm making the same change to SessionSelectAction, ComposeLambda, ContentLambda2 and ListDetailPaneContent, which pass the scope into these actions. The launches inside each kind branch probably take the scope directly, and those calls still need a look. A test should build NewSessionAction with a real CoroutineScope for each kind and check that a() still returns the unit value and updates the state as before.